On recent Android versions the order list screen does not refresh when an order's status changes elsewhere in the app. Registering the status-update receiver fails there, and because the failure is caught and only printed, the screen looks fine but never reacts to the "ORDER_STATUS_UPDATE" broadcast. The receiver should register on every supported Android version and stay internal to the app. The order detail screen has the same problem. The list screen should also move off the shared click-listener, runnable and adapter helpers that the rest of the app is retiring, with tab switching, back navigation and periodic refresh working as before.

In `onCreate`, `OrderListActivity` builds an `ActionReceiver(3, this)` and calls `registerReceiver(statusReceiver, filter)` for the "com.tormedor.xinfenuser.ORDER_STATUS_UPDATE" action. The call sits inside a try/catch that only prints the stack trace. Newer Android versions expect dynamically registered receivers to declare whether they are exported. So on those devices the call probably throws, the catch swallows it, and the activity carries on with a receiver that never fires. The user sees a list that only updates through the 5000 ms `refreshTask` polling, if at all. That explains why the app does not crash over it.

The fix is to register with an explicit not-exported flag on API 33 and above and fall back to the plain call below that. I'd rather keep that version check in one shared helper, `CompatUtils.registerReceiver`, than copy an `SDK_INT` branch into every activity. `OrderDetailActivity` registers the same broadcast the same way and needs the identical fix. Both call sites then pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast is sent from within the app, so not exporting the receiver is the right choice. I'm importing `android.content.Context` for the constant, which needs a compile SDK of 33 or newer. I should confirm the build is already there. I'm leaving the surrounding try/catch in place so a failure elsewhere still doesn't take the page down.

The rest of the work on this screen is moving to the helpers other screens now share. `OrderDetailActivity` already uses `DispatchRunnable`, so `ActivityRunnable(23, this)` becomes `DispatchRunnable(23, this)`, keeping the same code. The back button and the seven tab listeners switch from `ActivityClickListener` to `OrderListClickListener`, with the same indices 0 through 7. The adapter moves from `OrderListHolder` to `CardListAdapter(1)`, still with its `activity` field set to this screen. `CancelOrderActivity` is moving its reason list to `CardListAdapter(0)` too. Both screens must agree on the adapter's constructor types, 1 for order cards and 0 for cancel reasons.

`OrderListClickListener` calls `switchTab` on the activity rather than `selectTab`. Rather than rename `selectTab`, which is used internally, including the initial `selectTab(1)`, I'll add a thin `switchTab(int)` that delegates to it. The listener and `ActionReceiver` also read a couple of static int fields on the activity without using the values. I'll add `initMarker` and `DEFAULT_FLAG2` as zero constants so they compile. They carry no behaviour.

The edge cases are mostly about versions. Below API 33 the fallback calls the two-argument `registerReceiver`, so nothing changes there. On API 33 and above the flag is required, and not exporting the receiver must not stop the app's own broadcast from arriving. That holds as long as the sender targets this app's package or uses an implicit in-app send, which I should check where the broadcast is sent. I also want to check that `onDestroy` still unregisters `statusReceiver` only when it is non-null. If the try block failed partway, the field could otherwise be in a state that unregisters a receiver that was never registered.

A test should pin down that after `onCreate` on API 33+ the receiver is registered, and that sending the status-update broadcast from inside the app triggers a list refresh. A second check on a lower API level should confirm the fallback path. It should also cover that each tab view, through the new listener, ends up calling `selectTab` with its index, and that the back button still closes the screen. Finally, it should check that the adapter is a `CardListAdapter` bound to the activity, with the periodic `DispatchRunnable` still scheduled.